Logging out from the splash screen leaves the stored email and Mi account id behind. Their values are cleared in memory but never persisted, so after a restart or re-login the previous user's email and Mi link can reappear. Logout should persist every reset account field.

In the logout branch of SplashClickListener, the code resets a series of account fields on requireEnv, ending with accountBindingStatus. It then calls updateEntries with the names of those fields, so that only the listed fields are written back. Probably email and miUid are reset in that same block, since this is the one logout path. But neither name is in the array, so their reset values never reach storage. The fix is to add "email" and "miUid" to that array.

I keep the per-field updateEntries call rather than switching to a full save. The existing comment says changed fields are passed by name, and a full write could overwrite unrelated settings. I place "email" after "phone" and "miUid" after "unionid" so related identity fields sit together. I still need to check that both names match the real field names on the env object, since a misspelling would probably be skipped without any error. A test should log in with an email and a Mi account, log out, reload the env from storage, and assert that both fields come back reset.